The date pickers name their wheel adapters after the wrong fields. In the reminder screen, the adapter that fills the year wheel is called hourAdapter. The adapters that fill the day wheel, both at setup and when the month changes, are called minAdapter. The sign-up fragments reuse hourAdapter for their day wheels. These names look like leftovers from a time picker, and they mislead anyone reading or changing the date-wheel logic. Please rename these locals, and the similar misnamed animation locals elsewhere, so each name says what it holds. Behaviour must not change.

In the reminder activity, the year wheel gets a NumericWheelAdapter built over curYear to curYear + 1. That adapter is called hourAdapter. The day wheel's adapter, built from 1 to days with "%02d", is called minAdapter in two places. One is the initial setup, which then calls setCurrentItem(curDay - 1). The other is the month-change path, which rebuilds the adapter and then clamps the day to the new month's length. Nothing in either method deals with hours or minutes, so the names probably come from copied time-wheel code. They make it easy to mix up which wheel a block configures.

I'll rename the year adapter to yearAdapter and both day adapters to dayAdapter, and update every use: setItemResource, setItemTextResource and setViewAdapter. These are locals in separate method scopes, so reusing dayAdapter twice causes no clash. I won't introduce a shared helper for building the day adapter, even though the same construction appears in several places. That would be a structural change, and I want this to stay a pure rename that is easy to review. The same day-wheel pattern in Fragment_SignUp_One and Fragment_SignUp_Four gets the same rename. In Activity_Main and Activity_Weeks_Detail, the action-bar background animation is stored in logoMoveAnimation even though it loads abar_bg_slide_in, so it becomes slideInAnimation.

Every call, argument and ordering stays as it is. That includes setCurrentItem running after the new adapter is set, which the Fragment_SignUp_Four comment says matters. No new test is needed beyond confirming the project compiles. If UI checks exist, they should still show the year wheel offering two years, the day wheel showing zero-padded days, and day 31 clamping to 30 on a shorter month.